Now that the shared base screens, dialogs and helper utilities are written in Kotlin, the screens that use them still call them the old getter-and-setter way. They fetch preferences and repositories through getter calls, wire dialog callbacks through setter methods, and pass the subject into free helper functions as an argument. The converter screen and several sibling screens should use these shared pieces in plain Kotlin style, so the project builds against the current base APIs and reads consistently. Every screen must behave exactly as it does today.

In the converter activity, every access to shared state goes through base-class getters: getAppPreference() for isOpenedStorage, countDoNotAllowAccessVideo and showPreviewVideo; getFileRepository() for the media list, selection inserts and deletes, and clearing; getAudioRepository() for the duration check. The preview and permission dialogs are wired through setUnSelectClick, setOkClick and setOpenSettingApp. The multiple-select check is a free function, isTypeMultipleSelect(toolType), and the cleanup helper takes the preference as an argument, clearDataForMultipleVideoToMp3(getAppPreference()).

The base activity, the base fragment, the dialogs and the helpers now expose Kotlin properties and extension functions. So the call sites should read appPreference, fileRepository and audioRepository as properties, assign callbacks such as unSelectClick, okClick and openSettingApp directly, and call toolType.isTypeMultipleSelect() and appPreference.clearDataForMultipleVideoToMp3() as extensions. I could keep Java-style getter and setter shims on the base classes to avoid touching callers. That would leave two ways to do the same thing and keep the awkward form alive, so I'd rather move the callers. The same pattern appears in the audio processing, preview audio, select ringtone and select audio activities, the tutorial dialog, the video output fragment and the base fragment, and probably in other screens. All of them need the same treatment, or the build breaks wherever a removed accessor is still referenced.

The logic must not move while I do this. The settings dialog still shows only when countDoNotAllowAccessVideo == 1, and otherwise the count is set to 1. The ad row stays hidden for multiple-select tools, both at load time and when itemCount <= 0. The preview dialog is still skipped only when showPreviewVideo is off, the call does not come from the selected-files strip, and no top line is needed. The insert path still allows a new selection only while the selected count is below 5, and otherwise throws "Max file selected". isOpenedStorage is still set true before launching storage and reset in both result callbacks. In the audio processing activity, the uuidVocalWorker getter call becomes a property read, and the empty-check and UUID.fromString keep their current behavior.

A few edge cases need care. okClick = onOkClick assigns a value that may be null, so the dialog's property has to be nullable. The lambda assignments have to match the declared function types: openSettingApp takes no argument, while onFolderClick and onDeleteSelect take one, because their bodies use it. In the select audio screen, isUnlocked is initialized from appPreference.isPro() at construction time, as before with the getter. I still need to check that the base-class appPreference is not a lateinit or something else set only in onCreate, because a property initializer runs before that. Some calls keep method form, such as getDataVoiceChange() and setShowCutterTutorial(false), so I will follow whatever each preference member actually exposes rather than convert blindly. In the video output fragment, updateFileName becomes an extension on myAdapter and the delete callback becomes a property assignment.

clearAllDb still calls .call() on the two repository operations and then clears the multiple video-to-mp3 data from preferences. Only the receiver syntax changes, so the order of these steps stays the same.

Testing mostly means a clean compile across every affected screen. Beyond that, a test should pin that the ad row is hidden for multiple-select tools with nothing selected and visible otherwise. It should pin that a sixth selection is rejected, that the preview dialog's unselect action removes the file and its OK action runs the passed action, and that the permission dialog's settings button opens the app settings page. It should also check that dismissing the tutorial still turns the cutter tutorial flag off.